FriendsFrame holds two Vectors named `friends` and `friendsList`, and their names don't say which is which. One holds the peer-to-peer friend records that get uploaded. The other holds the user list parsed from the server's response, which then replaces the cached friends. Because the names are so close, it's easy to mix them up when reading or editing the update flow. The fields, the package-level setter used by the send action, and the local names should say what each collection holds. Behaviour must not change.

Right now FriendsFrame keeps `friends`, which is set from outside through the static `setFriends` accessor. SendP2pFriendsAction fills it with `session.loadP2pFriends()` just before it calls `addP2PFriends`. That method walks the Vector and casts each element to SavedRecord so it can build the comma-separated `user_ids` list. The second field, `friendsList`, is created fresh while the "users" element of the response is parsed. It collects ChallengeInfo objects and is then handed to `storeCache.replaceAll(..., true)`. The update entry point sets both fields to null before it starts. The two collections hold different element types from different sources, yet their names are nearly the same.

The fix is purely a rename. I'll call the uploaded set `p2pFriends` and the parsed server result `serverFriends`. That matches the existing vocabulary: the method is `addP2PFriends` and the session has `getP2pFdsCount`. I could have merged them into one field, since they are never in use at the same moment in a way that conflicts. But the element types differ, SavedRecord versus ChallengeInfo, so sharing one field would bring back exactly the ambiguity I'm trying to remove. Local variables could have been enough, except `p2pFriends` has to be set from another class before `addP2PFriends` runs. Because of that it has to stay a field reachable through the static accessor.

For the accessor I'll rename `setFriends` to `setP2pFriends`, so its name matches the field it writes. The one caller I know of, SendP2pFriendsAction, changes along with it. I still need to search the package for any other callers of `setFriends`, since they would stop compiling. I'll also fix the Javadoc on `addP2PFriends`, which names the old field and setter. The loop variable `fr` becomes `friend`, and the `getSession` parameter `profileFrame` becomes `frame`, so it matches the setter and the class name. These are small changes that only make the code read consistently.

No edge cases change. `addP2PFriends` still assumes the Vector was set beforehand. An empty Vector still reaches the trailing-comma `delete` on an empty buffer, just as it does now. I'm keeping all of that as it is, because this change is about naming.

A test should confirm that behaviour is identical. After `setP2pFriends` with a known set of SavedRecords, the request body `addP2PFriends` produces must have the same count, the same `user_ids` order with no trailing comma, and the same checksum as before. Feeding a canned "users" response must still call `replaceAll` on the store cache with the parsed ChallengeInfo list and the `true` flag. Beyond that, the project compiling cleanly shows that no stale reference to the old names is left.